The settings screen refers to the app theme engine and the support action bar through short, unclear names (an interface `l.a`, a method `n()`, and calls like `O().t(true)`). It should use the library's readable public API, so the code is understandable and keeps working as that API evolves.

SettingsActivity currently implements `com.afollestad.appthemeengine.l.a` and overrides `n()`, which returns `R.style.MD2Activity` when the "dark_theme" preference is false or missing. In `onCreate` it calls `O().t(true)`. That call is probably what turns on the up arrow in the action bar, but the names say nothing. The readable equivalents are the `ATEActivityThemeCustomizer` interface with `getActivityTheme()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I rename these in place rather than adding a wrapper, so the theme selection, the fullscreen and keep-screen-on flag handling, and the rest of the behaviour stay the same.

For this to compile, `BaseThemedActivity` and the other activities that implement the same customizer need to use the same names. I still have to check those files and any code that calls `n()` directly. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same risk, so it is worth a look but is not new.

A test should check two things. First, `getActivityTheme()` returns `MD2Activity` when "dark_theme" is false or missing. Second, the home-as-up option is set after `onCreate`.